The save-state fields have misleading names. The per-truck ownership flags are called completedLevels, per-truck upgrade flags levelUpgrades, and level-completion flags purchasedParts. Anyone reading the buy, sell, upgrade or progress code is misled. The fields should be named for what they actually hold.

Right now UpgradeActivity checks completedLevels[TruckConfig.selectedTruck] before it shows "You must own the truck first!", and it checks levelUpgrades[selectedTruck][typeIndex] to decide whether to offer selling back an installed upgrade. In practice completedLevels holds truck ownership. The buy/sell listener sets and clears it, and saveProgress unlocks trucks 11, 9 and 12 through it. levelUpgrades holds each truck's installed upgrades. Meanwhile purchasedParts is what saveProgress sets when a level is won. The names are shuffled, so the code reads wrong even though it behaves correctly.

I'll rename the fields to trucksOwned, truckUpgrades and levelsWon on the game-state class. Then I'll update every use: this activity, BuySellConfirmListener, UpgradeRemoveClickListener, ComponentAdapter, GameActivity, GameMenuHandler, the related comments, and UpgradeActivityTest. Behaviour must not change. The order of checks stays the same, and the toast text stays the same. The persistence code in ProfileStore probably reads and writes these arrays, and it needs a look too. The stored data shouldn't change, only the field names. The existing test covering the not-owned toast is enough to pin this down once it uses the new names.